Calling refresh on RestrictedAttributeCache rereads the properties file but appends each type list onto the entries already there. Repeated refreshes pile up duplicate restricted types. A refresh should leave the cache holding exactly what the file currently says.

Right now init reads each non-comment "typeName=type1,type2,..." line and appends the values to whatever list typeNameToVariableTypeMap already holds for that type name. Its own comment admits that calling it again adds duplicates. refresh just calls init, so every refresh grows the lists. The deprecated getRestrictedAttributeValidationScript calls refresh too, which probably makes this happen often. It also means entries deleted from the file never go away.

The simplest fix is to clear typeNameToVariableTypeMap in refresh before calling init. I could rewrite init to put fresh lists in place of existing ones, but clearing first also drops type names that have been removed from the file. It keeps init unchanged for the first load. One risk I accept: if init throws partway through, the map is left empty or partial, and WTException is still raised. I need to update the comments on init and in the deprecated method.

A test should refresh twice and check that each list matches the file exactly, with no repeats. It should also remove an entry from the file, refresh, and confirm the entry is gone.